Keyboard show/hide calls in the Domik UI fragments go through more than one helper. The choose-password screen uses one, and other screens use a differently named one. All fragments should call a single shared keyboard entry point so that behaviour stays consistent and the code is easier to maintain.

BaseChoosePasswordFragment currently imports KeyboardHelper from the ui.base package and calls KeyboardHelper.showKeyboard(editPassword) at the end of its view setup. BindPhoneNumberFragment uses the same helper, and IdentifierFragment uses a separate KeyboardUtils. Having two names for the same job is the cause of the inconsistency. I am putting the static showKeyboard and hideKeyboard on BaseFragment in ui.base, because every fragment already depends on it. Here I only swap the import and the call. The argument (editPassword) and where the call sits stay the same, so the password field should still get focus and the keyboard as before.

I still need to check that BaseFragment's static methods behave like the old helper's, and find any remaining references to KeyboardHelper or KeyboardUtils before deleting them. A test should confirm that the keyboard still appears for the password field once the view is set up, and that BindPhoneNumberFragment still hides and shows it in its hint-request branches.